When the Dart side answers a pigeon_newInstance call with a success reply, meaning a list holding fewer than two elements, the Kotlin callback is never invoked. Callers waiting on that callback hang forever. Success replies should complete the callback just as error replies already do.

In MessageRouter.onMessage, the kind 0 (WebViewPoint) and kind 1 (X509Certificate) branches check whether the reply is a List. If it has more than one element, they build a FlutterError and pass it to ChannelUtils.replyError. If the reply is not a list, they report a channel error. A list of size zero or one falls through both paths, so the callback is silently dropped. The fix is an else branch in each of these two kinds that calls callback(Result.success(Unit)). I also need to update the comment in kind 0 so it describes the success case. I am not introducing a separate helper. The other router kinds probably need the same check, and I still have to look at them.

For the test, I first set `failure` to a non-null Throwable sentinel. I then send kind 0 an empty list and kind 1 a singleton list containing null, and assert that `failure` becomes null. That proves the callback ran with a success result. The existing error-triple assertions stay in the renamed test.